The output screen's tabs, the video-to-audio one among them, break when the activity is recreated, for example on rotation. The system restores fragments with no-argument construction, and these fragments require a Context in their constructor. After recreation the tabs should come back and list their files as before.

VideoToAudioFragment takes the Context as a constructor parameter and stores it as mContext. When the fragment manager restores fragments after a configuration change, it builds them through a no-argument constructor. This class has none, so restoration fails. The fix is to drop the constructor parameter and make mContext a getter that calls requireContext(). That keeps every existing use of mContext unchanged. I keep newInstance(context) with its parameter, now unused, so callers such as the pager adapter probably need no edit. I don't pass the Context through arguments, because a fragment gets its own context once it is attached. mContext must only be read while attached. Uses inside the view lifecycle and the media-load callbacks probably meet that, but the async callbacks still need a check for reads after detach.

The sibling fragments AudioMergeFragment, VideoCutFragment and AudioCutterFragment have the same constructor and need the same treatment. A test should show every tab once, recreate the activity, and check that each tab's list still shows its one stored file.